The controller carries compiler and IDE warnings that make real problems harder to notice: a redundant cast on a Gson result, an unused import and an unused local object, a fully qualified class name where the short imported name already refers to the same type, an extra Object variable that only exists to feed an unchecked cast, and a String.format call that wraps its argument in an explicit Object array. The warnings should go away and the code should read cleanly. Every endpoint's behaviour and responses must stay exactly the same.

Several spots in the controller use patterns that are noisy without doing anything. In the report-collection loop, Gson's fromJson with a Class argument already returns Report, so casting to Report is redundant. The test endpoint that reads a local DASTA file creates a Dasta instance it never uses. That instance is the only reason the Dasta import exists. The same method spells out com.cz.cgm.clickboxserver.dasta.dto.Report even though the loop above uses the short Report name. The map-conversion test copies sourceMap into an Object variable and then casts ObjectMapper.convertValue's result to Map<String, Object>. The zip download passes new Object[]{"export.zip"} to String.format.

My fix is the smallest edit at each spot. I drop the cast. I delete the unused Dasta local and its import. I use the short Report name, which I should first confirm resolves to the dasta.dto Report through an import, since both places have to mean the same class. I pass sourceMap straight to convertValue. Because convertValue is generic in its return type, assigning the result to Map<String, Object> compiles without the explicit cast. It probably still leaves a raw-type/unchecked note, but that is milder than the current cast. I let varargs build the array for String.format.

Runtime behaviour should not change anywhere. The report variable in the DASTA test method is still assigned but never read, and the method still returns dastaReport. I could remove the variable as well, but the parse through Gson may be serving as a check that the JSON maps onto Report, so I leave it. The varargs call builds an identical one-element array, so the Content-Disposition header text is unchanged. For Dasta, I need to check whether anything else in the file refers to it before removing the import. Nothing outside this file needs to change.

For testing, what matters is that the code compiles and responses stay identical. The export endpoint should still send the attachment filename export.zip. The map-conversion endpoint should still return the same keys, including language and test. The report list endpoint should still return the parsed Report objects.